The playback settings view model keeps a separate public `tempVolume` field just to remember the volume chosen with a video row's mute and unmute buttons. It also already holds `scrollFraction`. I want that extra field gone, with the volume choice stored through the view model's existing `scrollFraction` value. Every volume button and the holder that reapplies the volume on attach should share that one value. This leaves the settings object with less loose mutable state.

Today each case in `PlayerControlClickListener` works the same way when a player is attached to `playerView`. It sets the player's volume to 0.0f or 1.0f and writes the same number into `videoListConfig.tempVolume`. The unmute, mute or clicked/other button visibility is then toggled either way. `VolumeSwitchClickListener` and `VolumeToggleClickListener` do the same. `VideoViewHolder` reads `settings.tempVolume` to restore the volume on a newly attached player. I will delete `tempVolume` from `PlaybackSettingsViewModel` and send every write through `setScrollFraction` and the read through `getScrollFraction`. `scrollFraction` is a plain Kotlin property without `@JvmField`, so Java callers must use its accessors, not field access. The comments that name `tempVolume` also need rewording to say "the stored list volume".

Some edge cases need a look. The no-player path must still skip the stored write while still swapping the buttons. `tempVolume` started at 1.0f but `scrollFraction` starts at 0f, so I need to check what volume a player gets on attach before any button press. I also need to check whether anything else writes `scrollFraction`, because that would now change the reapplied volume. Tests should pin down that mute stores 0 and unmute stores 1, and that a player attached afterwards receives the stored value. They should also check that a click with no player leaves the stored value unchanged while the button visibility still changes.